The manual "add device" flow in ez mode no longer builds its host record cleanly. The named arguments it passes to EzModeHostBeen (name, httpPort, videoPort, url, macAddress and others) do not match the model's current property names. The repository and the add-device screen need to line up with the model so the record saves with each value in the right field.

Today EzModeManualRepository, on a successful query, builds an EzModeHostBeen from the queried bean and the cached entry in queryIdForListInfoRepository. It uses parameter names like name, httpPort, videoPort, deviceConnectType, url, macAddress, deviceType and camerasIndex. EzModeMainViewModel already constructs the same class with modelID, viewLogPort, cameraCount and, once its own cameraListGroup is fixed, cameraIndexList. So the model's names are probably deviceName, webPort, commandPort, connectType, qrCode, onvifDeviceUri, mac, modelID and cameraIndexList. The repository still uses the old set.

I'll rename the arguments and not add aliases to the model, since the view model already follows the new names. The tricky part is the mapping, not just renaming. The old code sent an empty string to mac and bean.mac to macAddress. Now the empty string belongs to qrCode and bean.mac goes to mac, which is easy to swap by mistake. Likewise url becomes onvifDeviceUri and device_type becomes modelID. The add-device activity's placeholder host needs the same treatment. A test should save one record and check that mac, webPort, commandPort and onvifDeviceUri each hold the expected source value.